When the card payment method is missing or lists no card types, the default card type sent to the checkout API is the literal text "ChApiCardTypeVISA" rather than a real card type value. The fallback should be configurable through settings, defaulting to "Visa", so the API receives a meaningful card type.

Today getDefaultCardType returns the first card type from the card payment method when that method exists and its cards list is non-empty. Otherwise it builds a PaymentCard from the fixed string "ChApiCardTypeVISA". That string reads like a settings key, not a card type, so the fallback path probably sends the key name to the server as the card type. The fix is to treat it as what it looks like: look it up through SettingsManager.getInstance().getString with "ChApiCardTypeVISA" as the key and "Visa" as the default. This keeps the value overridable per deployment without hardcoding a new literal. I also reword the Javadoc so it describes the setting and its default.

The branch that uses the method's own first card stays as it is. A test should check both fallback cases, a null card method and an empty cards list. With the setting unset, the result should be "Visa", and with the setting present, it should be the configured value.